The FX pair row on the forex screen is written inline inside the list. Because of that, nothing else can draw that row. The forex activity code also needs to show the same row, and it should not keep its own copy. Both places should use one shared row that shows the pair's name, bid / ask, high and low, so they look the same.

Right now ForexScreen builds each row inside the LazyColumn's items block. Each row is a Row with the displayName on the left and a Column with "bid / ask" and a smaller "H … L …" line, and a HorizontalDivider comes after it. Missing prices show as "-". The row lives only inside that lambda, so other code, such as the forex activity helpers in app.home.forex, cannot call it. I'll lift the row into its own public @Composable, ForexItemCard(item: ForexBean), and have items(forexItems) call it. The layout, the padding, the 12.sp font and the divider stay exactly as they are, so the screen looks the same.

I'm choosing a top-level public function over a private or local one because the forex package imports app.compose.joins.ForexItemCard. Its ForexItemCardComponent wraps the card in a lambda and runs it with a given Composer. That wrapper takes isExpanded and username but ignores them, so the card needs only the bean. The divider stays inside the card, so every caller gets the separator. A test should check that a bean with null prices still shows "- / -" and "H -  L -", and that the screen's list output does not change.